When a banner ad on the level meter screen fails to load, nothing checks that its placement is released. If the placement stayed marked as busy, every later visit would skip asking for an ad, and the screen would stay empty for the rest of the session. I want a regression test showing that after a failed load, leaving the screen and coming back makes a fresh banner request. The test should run with the device reported as online. It should cover the real navigation path from the main screen.

The existing weather test sets up connectivity inline. It fetches the ConnectivityManager, builds NetworkCapabilities with the internet capability, and sets them on the active network through the shadow. My new test needs the same online state, because banner loading probably depends on connectivity. So I'll move that setup into a small static helper, online(Context), and call it from both tests. That avoids copying the shadow setup, and the weather test keeps its behaviour.

For the new test, I start the app at HOME and mark it online. Then I make two visits: click "secondaryActionView", pop the nav controller back to R.id.mainScreen, and idle for 500 ms. Under Robolectric there is no ad network, so every banner load fails. That is useful here, because the failure callback is the path I want to exercise. The easiest thing to observe is the log. I count ShadowLog entries whose message starts with "LEVEL_METER_FRAGMENT -> loadBanner: onAdFailedToLoad" and expect exactly 2. If the failed load did not free its placement, the second visit would find it busy and skip the request, and the count would be 1. Counting on exact equality also catches an extra duplicate request, which a "more than zero" check would miss.

Some things still need a look. I rely on the log text prefix staying stable. I also assume ShadowLog starts empty for each test, which Robolectric normally handles by resetting. The 500 ms idle after each pop is there so the fragment's async failure callback gets to run before the next visit. If the load path gates on something besides connectivity, the helper may need more setup.